The shared background coroutine that serves several screens has fallen out of step with the types around it. Loading the Rayons shelf catalogue still expects the old holder of the JSON settings. It still reads a book's fonds through its old field name. The "has the position settled" check uses the old position-state classes. The editor action step and the update step cast to types they no longer receive. The shelf, the editor action and the update download should work again against the current APIs, with the same results as before: the same catalogue grouping, the same settled-position rule and the same null handling.

This class is one suspend lambda that switches on `type`. `create`, the two-argument invoke and `invokeSuspend` all cast `data` and `argument` to whatever each case expects. So if a collaborator is renamed or reshaped, every one of those three places has to move together. Otherwise the casts fail at run time, or, more likely, nothing builds. Four cases are affected: 0 (shelf catalogue), 3 (position check), 5 (editor action) and 9 (update download), along with the `create` paths for 0 and 3 and the invoke path for 3.

In case 0 the task is now built around the sharing API object, `PartageApi`, instead of `Athanorer`. The shelf composables already pass a `PartageApi` around for covers, so that is the object the shelf holds. It does not carry a ready `JsonFormat` field. It exposes `getJson()`, so I wrap that in a `JsonFormat` here before decoding `CatalogueRayons`. I could instead add a cached `JsonFormat` on `PartageApi`. But that widens another class for one caller, and building the wrapper once per catalogue load is cheap next to the decode itself. The module read from it is a kotlinx `SerializersModule`, so the local's type and the import change to that. The grouping logic stays as it is: the fonds id is null when `fonds` is null, and `groupId` falls back to `livre.id` when it is null. Only the field read changes, from `fonds.id` to `fonds.identifier`, which is its current name.

Case 3 compares a new position against the previous one. The classes are now `PositionState`, with the settled variant `SettledPosition`. I change the casts in `create`, in invoke and in the body, but I leave the expression alone. It yields false unless the state is settled and its position is not greater than the argument's; otherwise it returns `result`. The renamed types must keep a `position` field for this to read the same. That still needs a look on the class itself.

In case 5 the view model's `currentItem` no longer holds an `EditorItem` in a form I can rely on. The handler only needs the value passed through. So I take it as `Object`, keep the null check and call `handle` only when it is non-null. This avoids a cast that could throw for no gain.

Case 9 reads `AppUpdater.container`. Its declared type is now `ContextLambdas`, so I assign it directly without the old `AppContainer` cast. The rest of the step, which reads `url` and `versionName` from the `VersionPubliee`, is untouched. The gate screen starts updates through the repository's updater, so this path has to keep working. I still need to check that whatever later uses `container` in this case only calls members `ContextLambdas` actually has.

Tests should pin down several things. For case 0, a catalogue with books that have a fonds and books without one, and books with and without `groupId`, should group exactly as before, with the fonds identifier read through the new field. For case 3, three inputs: an unsettled state, a settled state with a larger position, and a settled state with an equal or smaller position. Only the last should return the result. For case 5, a null current item must not call the handler, and a non-null one must be passed unchanged. For `create`, each type must get back a task of the same type with the right `data` and `argument`, so a mismatched cast shows up at once.